The birthday/anniversary list reads its rows through a general contact model whose fields are last name, street, city and phone, even though each row shows a client's name, email, birthday date and mobile number. That contact model is now being turned into a plain client contact (name, email, mobile, no date), so the birthday list has to stop depending on it. I want the birthday list backed by data named for what it really holds, with each row and the wish and brochure screens showing and passing the same values as before.

Right now BirthdayListAdapter casts every item to ContactRecord and reads getLastName, getStreet, getCity and getPhone. The view holder names show what those really mean: getLastName fills nameView, getStreet fills emailView, getCity fills birthdayView and getPhone fills mobileView. openWishScreen and openBrochureScreen put the "street" into AppConstants.selectedStreet and pass the "last name" as the "userName" and "name" extras. The wish screen gets a "Wish Birthday to - " prefix on the name. The brochure screen also stores the trimmed name in AppConstants.selectedName. So the data is right, but every name that describes it is wrong.

The change that forces my hand is ContactRecord itself. It is becoming a client contact with clientIndex, rowId, name, emailId and mobileNo. getStreet, getCity, getPhone and getLastName all go away, and there is no date field anywhere. ContactAdapter moves onto it for its call and mail icons. A birthday row needs a date, and this record no longer has one, so this adapter can't keep using ContactRecord.

I could add a date to ContactRecord and have both screens share it. But then the contact list would carry a field it never shows, and the birthday list would carry a rowId it never uses. A separate BirthdayRecord in app.model keeps each screen's model honest: clientIndex, name, email, date and mobileNo, with getters for the four values the row shows. This matches the other adapters, which each get their own record type, for example ClientListAdapter moving to ClientRecord. The getters map one to one. getLastName becomes getName, getStreet becomes getEmail, getCity becomes getDate and getPhone becomes getMobileNo. The class comment and the two inline comments that mention getter names get updated to match. I'm leaving AppConstants.selectedStreet alone even though it now plainly holds an email. Renaming a shared static field reaches into BirthDayWishSelectActivity, BrochureActivity and ClientListAdapter, and is a separate cleanup.

The null assumptions stay the same. getName().trim() in openBrochureScreen still needs a non-null name. The call-icon check calls getMobileNo().trim() before its equals(null) test, so a null mobile number would throw before that test ever runs. Whoever builds these records must always set a non-null string for name and mobile number, using empty strings when the value is missing. A blank or whitespace-only mobile number hides callImage; otherwise the icon is made visible again so recycled rows don't stay hidden. That behaviour does not change.

The code that fills the birthday list also has to change. That is probably a database query in the policy db layer that currently calls setFirstName, setLastName, setStreet, setCity and setPhone on a ContactRecord. It now has to build BirthdayRecord objects with setName, setEmail, setDate and setMobileNo. I still need to find every place that passes an ArrayList into BirthdayListAdapter, because the casts will fail at runtime if any caller still supplies ContactRecord items. The same search is needed for anything else that calls ContactRecord's removed getters.

A test should build a few BirthdayRecord items and check several things. nameView, emailView, birthdayView and mobileView should show name, email, date and mobile number in that order. callImage should be gone for an empty or whitespace-only number, and visible again when a recycled row gets a real number. openWishScreen should pass "userName" as the raw name and "name" as "Wish Birthday to - " plus the name. openBrochureScreen should set selectedName to the trimmed name, and both methods should put the email into selectedStreet.